Enemies walk off ledges. On a level with a pit, an enemy patrolling toward it keeps walking until its whole body hangs over the gap, and only then turns round. It should turn as soon as its leading edge reaches the ledge, so that it never stands over empty space. The left end of the map must still stop the player exactly as it does today. The enemy and effect lists also need to be readable by the game's tests, so that ledge turning, attacks and scoring can be checked directly.

Right now `blocked` tests a sprite's box against the blocking layer. It returns true at once if the box's left edge is below zero. It clamps the row range at zero and skips columns and rows past the map's size, treating them as open. The enemy patrol uses it twice: it reverts the step and turns if the box is blocked at the new spot, or if `blocked(e, posX, posY + 1)` is false. That second test asks whether any cell under the whole box width is solid, so the enemy keeps going while even one pixel of its box has ground under it. It only turns once its box is entirely over the gap, which is the overhang we see.

I want the ledge check to look at the single ground cell under the enemy's leading foot, not the whole width. To do that cleanly I'll pull the per-pixel rule into a `solid(x, y)` helper. It treats x < 0 as a wall, columns past `tileWidth` and rows outside the map as open, and otherwise reads `blockingLayer`. Then `blocked` just loops over the covered cells and asks `solid` for each, which drops the separate left-edge return and the clamps. A negative column maps to a negative pixel, so the left wall behaves as before, and a negative row simply reads as open.

For the turn I'll probe `solid` at the front edge of the box, `posX + hitWidth / 2` moving right and `posX - hitWidth / 2` moving left, at the foot height `posY`. Since `posY` is the bottom of the box, that pixel falls in the row beneath the feet. Past the right end of the map nothing is solid, so enemies will turn there too. I'm keeping the existing revert-and-toggle order.

Tests need to get at `actors` and `effects`, so those two become package-visible, while `released` stays private. A test should hold the player against the left end and check that the box's left edge sits at 0 or just past it. It should also let an enemy walk toward a pit and check that the enemy's left edge never goes past the pit's right edge, only a few pixels beyond it.